Several activities tint the status bar through an unclearly named helper, e_2.f, imported from the utilcode package. Anyone reading PhotoPreviewsActivity cannot tell what that call does. The status bar should still turn transparent on this screen, but the code should state that intent plainly.

Right now PhotoPreviewsActivity calls e_2.f with the activity and a color resolved from R.color.transparent. It does this right after ComponentUtils.inject and before any views are looked up. The name e_2.f says nothing about its purpose, and the same pattern probably sits in other activities too, such as PhotoPreviewActivity and BackgroundRunSetActivity. The utilcode library already ships BarUtils.setStatusBarColor, which takes the same two arguments. I'll use it instead of wrapping the unclear helper in a local extension, so every screen reads the same and uses the library's own documented API.

I'll swap both the import and the call, and keep the argument order and the point in onCreate where it runs. Afterwards I need to check that nothing else still references e_2 before removing it. I should also confirm that BarUtils.setStatusBarColor behaves the same way on this screen. A manual or UI check should confirm that the status bar is still transparent over the preview.